Images throughout the app, including the wallpaper grid, detail and preview screens, element icons and the author photo in the pay dialog, are loaded through the in-house ImageLoader2 wrapper. We want every one of these call sites loading through Glide directly, so image loading goes through the standard library and the wrapper is no longer needed, with no visible change to the images shown.

Right now WallPaperListAdapter's loadImage skips null or empty URLs and otherwise calls ImageLoader2.with(context).load(url).into(view). The other screens use the same with/load/into chain, and SinglePayDialog also adds a placeholder. These chains already match Glide's call shape, so the cleanest fix is to swap the import and the entry point to Glide.with at each call site rather than keep a thin wrapper or rewrite the calls. The isNullOrEmpty guard in loadImage stays as it is, so empty URLs still leave the view untouched.

Some call sites pass nullable values, such as parameters?.path. Glide's load should accept a null model, but that still needs a check. Glide's RequestManager has no placeholder of its own, so I'm adding a small placeholder extension on RequestManager in the unnamed package, which loads null and sets the drawable. Any remaining ImageLoader2 callers elsewhere have to move too. A test should confirm that images still bind into the right ImageView and that the author placeholder still appears.